Several source files refer to generated Android resources through names like R$layout, R$id, R$string and R$drawable, imported one by one from com.soltator.marketsection (and com.soltator.wine_adventure). These do not resolve against the generated R class, so the affected sources fail to compile. One example is the region style browser screen. I want these screens to use ordinary resource references that compile. Layouts, view lookups, strings, the divider drawable and the no-results message must behave exactly as before, so the app builds again and resource-backed tests can run.

StyleBrowserActivity2's onCreate is built entirely on resource constants. It inflates activity_style_browser. It looks up the search view, the recycler view, the no_results_group, the subtitle and the toolbar by id, and finds the action_done menu item. It sets the search hint from search_regions and loads glass_backdrop_divider for the DividerDecoration. When the adapter reports zero items, it fills the subtitle with the we_salute_your_narrow_taste_but_cant_find_anything_matching_x string, formatted with the current query. All of these go through four separately imported classes: R$drawable, R$id, R$layout and R$string.

The cause is how those classes are named. The build generates one R class per package, with nested static classes called layout, id, string and drawable. The dollar form is the binary name of a nested class. Java source does not name nested classes that way, so the imports and every use of them fail to resolve. Nothing in the logic is wrong. The references just need to be spelled the way the generated class is actually exposed to source.

There are other ways to spell them. I could import each nested class on its own and write bare names such as layout.activity_style_browser, but that reads badly and bare names like id or string can collide with locals. I could also fully qualify every reference, which is noisy. The cleanest choice is a single import of com.soltator.marketsection.R with references written as R.layout, R.id, R.string and R.drawable. That is the conventional form, and it keeps each call site recognisable. The four imports collapse into one, and the call sites change only in that one character.

There are a few things to check. The file must not already import or declare another class named R, or the new import will clash, so I still need to look at the rest of the imports. I also need to confirm that every name used here lives in the marketsection package's R. If the build uses non-transitive R classes, something like glass_backdrop_divider or the toolbar ids might only exist in a dependency's R. In that case the reference would need that module's R instead. The onCreate flow stays as it is, including the ordering the comment describes: the list is filled before the observer and search listener are attached.

This is not isolated to this screen. The same pattern shows up in IxdaTixTasteProfileFragment, RegionPageActivity, ShoppingCartAddressCallback and at least two ActionClickListener classes, one of which imports from com.soltator.wine_adventure rather than marketsection. Each gets the same treatment with its own package's R. I should search the whole source tree for any remaining R$ imports so the build doesn't just fail on the next file.

A test should pin down that resources actually resolve at runtime and not only at compile time. A Robolectric test can ask the application context for a known string, such as app_name, and assert its value. For this screen, launching the activity and checking that the search hint equals the search_regions string would confirm the wiring. An empty search should show the no-results group with the subtitle containing the query text.